In the item selection screen, ticking the product filter checkbox or switching to the combined ("both") statement tab leaves the report showing stale data. The report should reload right away to match the new filter or statement type, so users see correct results without an extra step.

Both places already call refreshReportMode, but with false. When the product filter checkbox is ticked, productFilterFlag becomes "Y" and the product search suggestions and text are cleared. The stmt_both_tab case sets statementType to "stmt_both" and calls applyStatementType. The boolean probably tells refreshReportMode whether to fetch data again or only adjust the layout. With false, the report keeps whatever it last loaded, even though the filter or statement type has changed. I still need to check that reading against refreshReportMode itself.

The fix is to pass true in both places rather than adding a separate reload call. I leave the other branches alone because they are outside the two cases named in the task. The unchecking branch sets productFilterFlag to "N" and restores the suggestions; I don't touch it. I should confirm that a reload with the "Y" flag and an empty search doesn't trip on a missing product. A test should toggle the checkbox and select the both tab, then assert that the report data is reloaded in each case.